The article tests stop after detail viewing and image browsing. Two user flows have no test. The first is sharing an article to WeChat from the detail screen's overflow menu on a device without WeChat installed. The user should see the share-failure toast that names the missing client, and the app should not go quiet or crash. The second is publishing an article through the H5 editor from the home article tab. After the editor content is submitted, the screen should close, a "发布成功" toast should show, and the backend should hold the new article under the user's account.

The article test class already opens an article detail and drives the JavaScript bridge. For example, it calls browserImage on the ArticleDetailJavascriptInterface and checks the gallery indicator in ImageGalleryActivity. Nothing covers the share menu or the publish path. A regression in either one would probably only show up on a device. I want two end-to-end tests that go through the same harness pieces: openArticle, HomeRunner.startedByApp, AppRunner.waitFor, AccountScreens toasts, and the in-process BackendServer.

For sharing, I open an article for a fresh phone number and wait until the bridge WebView has a lastLoadedUrl, so the page is ready. Then I click iv_more and take the popup from Robolectric's latestPopupWindow, because the menu is a PopupWindow and not part of the activity's view tree. Clicking tv_wechat on a Robolectric device has no WeChat client. The assertion pins the exact toast text "分享失败2008 错误码：没有安装应用 WEIXIN", which is what the share SDK's failure callback probably produces. Pinning the whole string keeps the error code and the platform name visible to the user.

For publishing, I log in by SMS from home and find btn_publish inside the fl_article container of the first fragment. I expect PublishArticleActivity to start and its editor to load the h5/article/ URL on the local server. The page is never actually rendered, so I can't type into it. Instead I click iv_publish and check that the activity evaluated "javascript:getArticle()". Then I feed a JSON answer into lastEvaluatedJavascriptCallback, standing in for what the page would return. The JSON has an empty image and an empty video, which also covers the text-only case. The activity should send this to the backend and finish. I wait on isFinishing because the submit is asynchronous.

After the activity finishes, the test asserts three things. The last toast is "发布成功". The account found by "+86" and the phone number owns exactly one article. That article's title matches the submitted one. Using single() also catches a double submission. Each test uses its own phone number so the tests cannot share server state. No production code needs to change, only a new import for PublishArticleActivity.